When both the class reminder and the other reminder are switched off in the settings tab, NotificationService keeps running. Turning off every reminder should also stop the service, so it no longer runs in the background for nothing and stops posting notifications the user has turned off.

Today startOrStopNotificationService reads IS_CLASS_NOTICE_KEY and the other reminder flag. If either is on, it checks whether the system allows notifications and either starts NotificationService or resets the labels and opens the settings screen. When both flags are false, no branch runs, so an already running service is never stopped despite the method's name. The sibling SettingFragment has the same gap, and its comment says so outright.

The fix is an else branch on the outer condition that calls stopService with an Intent for NotificationService. I want it on the outer check, not the inner permission check, because a blocked permission with a reminder still on should keep today's behaviour of opening settings. Calling stopService on a service that is not running is probably harmless. I also update the doc comments in both fragments. A test should switch both reminders off while the service runs and check that it stops, and check that turning one back on still starts it.